The review data module and its sibling DI modules carry annotations under short, unclear names such as hi.e_2, fi.a_2 and rn.f_2 instead of the Hilt, Dagger and javax.inject annotations they are meant to be. Neither readers nor, probably, the annotation processor can tell that this interface is a Hilt module for the singleton component, or that each method binds a source interface to its input implementation as a singleton. The annotations should be the recognisable standard ones, so the review sources, PlusOnOneLink and ShareOSMessage resolve from the app graph as single shared instances.

ReviewDataModule is an interface annotated with @dagger.Module and with @hi.e_2(dagger.hilt.components.SingletonComponent.class). Each of its methods has the same form. It is abstract and takes exactly one parameter, a concrete input type such as ReviewSourceInput or ReviewRewardSourceInput. It returns the matching interface, such as ReviewSource or ReviewRewardSource. Each method carries @fi.a_2, @rn.f_2 and @NotNull. PlusOnOneLink and ShareOSMessage follow the same form even though their names lack the Review prefix.

It is unclear what hi.e_2, fi.a_2 and rn.f_2 refer to. Their placement makes the intent plain, though. An annotation on a Dagger module that takes SingletonComponent.class is what InstallIn does. An abstract, single-argument method in a module that maps an implementation to its interface is a @dagger.Binds method. A scope annotation used with the singleton component is @javax.inject.Singleton. Other modules confirm the mapping. In BindingModule the same pair sits on the same kind of abstract binding methods. In ServerUrls, whose methods have bodies returning UrlConstants values, a different short name, fi.i_2, sits beside rn.f_2, and that can only be @dagger.Provides. So I will write the fully qualified annotations: dagger.hilt.InstallIn on the interface, and dagger.Binds plus javax.inject.Singleton on every method.

I considered turning these methods into @Provides methods that construct each input, and I rejected it. The inputs already come from the graph as parameters, so an interface of @Binds methods is the lighter and more idiomatic form, and the class comment describes exactly that one-input, one-output shape. I also considered importing the standard annotations under short names. Fully qualified names match the @dagger.Module already on the interface and avoid clashing with any remaining unclear identifiers in these files.

A few constraints matter. @Binds requires the parameter type to be assignable to the return type, so each XInput must implement X. That probably already holds but still needs a check for all sixteen pairs. @Singleton on a binding is only legal in a component with that scope, and SingletonComponent has it. @NotNull and the method signatures stay as they are, so callers see no change. @vi.a_2(topLevelClass = ...) on the activity entry points is also unclear, and I will leave it alone rather than guess.

The same mapping has to be applied elsewhere. BindingModule needs the same annotations for SessionSource, SettingSource and DeviceSource. ServerUrls needs InstallIn, and Provides with Singleton on every URL getter. Each activity injector needs ji.a_2 to become dagger.hilt.android.components.ActivityComponent and xi.e_2 to become dagger.hilt.internal.GeneratedEntryPoint. Where those files import the short names, the imports change too. That covers ValraZoPlusContentActivitySubcomponent, SettleActivityComponent, AdEventContentActivitySubcomponent, PartnerInfoSubcomponent, CommunityBoardListActivityInjector, TeamPurchaseSubcomponent and OrderCancelActivityComponent. Other modules in the project probably use the same names and need the same treatment.

A test should confirm that the Hilt processor builds the singleton component with no missing or duplicate bindings for any of the sixteen interfaces. It should also check that requesting, for example, ReviewSource twice returns the same instance. That confirms both that the binding resolves to its input type and that the singleton scope is in effect.